Date and text formatting keeps using whatever app locale was current when each helper was first loaded, so switching the app language mid-session leaves dates and text in the old locale. Each helper file may also have captured a different locale. Formatting should always follow the current app locale.

Right now this file holds its own private `appLocale`, resolved lazily through `getAppLocale()` the first time it is read. The doc comment above it admits the limitation: a later change of app locale is not seen. Two other extension files each keep their own private `appLocale` as well, filled eagerly when the file is first loaded. So `asFormattedString` and the other helpers can disagree with each other and with the live setting. I am dropping all three private copies so that `appLocale` resolves to one shared definition. I still need to check that this shared definition reads the current locale on each access rather than caching it again. Otherwise I only move the bug. The doc comment that says "resolved once" then describes the wrong thing and has to be rewritten or dropped.

While I am here, `parseTime` moves from the two-argument `onNull(value, "")` call to the receiver form `.onNull("")`. I need to confirm that this form exists and behaves the same way: a null or unparseable time still yields an empty string. In the form-field file, the toggle view binding and the end-icon call also change to match their current APIs. A test should switch the app locale after a first call to `asFormattedString` and check that the next call uses the new locale. It should also check that `parseTime(null)` returns "".